The enemy method currently named updatePosition is misleadingly named. It does not update any position. It decides which direction an enemy should head in, picking a free direction or turning back when stuck, or chasing Bomberman when there is a clear path. The name should match that behaviour so readers of Enemy, its subclasses and the tests are not confused about what runs each frame.

Enemy.updatePosition samples the fractional offsets within the cell. When the offsets match the previous sample and enough time has passed, it picks a new direction. It never moves the actor itself. Movement comes from velocity set in super.act, and the comment in act already says a new direction only takes effect on the next frame. Sith, Stormtrooper, DarthVader, DeathScythe and DarthSidious override it to call chaseBomberman when hasClearPath holds, or else defer to the base logic. Every one of these is about choosing a direction, so I'm renaming to chooseDirection rather than pulling the logic apart or adding a wrapper, which would leave two names for one thing.

This is a pure rename, so the visibility of each override stays as it is: Sith and Stormtrooper keep public, and the others stay protected. The super calls, the call in act and the comment there all need updating. The EnemyTest cases for Sith direction choice, Jawa keeping DOWN when dirChangeTime is 0.4, and the stuck helper must call the new name. They should pin the same expected directions as before, showing that behaviour is unchanged. Any other callers in the project still need a look.